The image course screen fails to build against the current Glide API, and its bitmap target passes the loaded image to the activity without it being stitched. The target should compile and deliver a successful load straight into long-image stitching, so the tall tutorial image shows correctly.

ImageCourseBitmapTarget extends SimpleTarget<Bitmap> and overrides onResourceReady using GlideAnimation, which is the old Glide callback signature. On the activity side, the load chain is now being rewritten as Glide.with(this).asBitmap().load(url).into(...), so the target must match the newer API. That means importing request.transition.Transition and taking a nullable Transition<in Bitmap>?, because the newer callback may pass no transition. The body currently calls activity.onBitmapLoaded. I am routing the bitmap directly to stitchLongImage, which cuts the tall bitmap into strips with BitmapRegionDecoder. Doing that needs stitchLongImage in ImageCourseActivity to drop its private modifier. Routing straight there avoids adding a second forwarding method on the activity.

Failure handling stays as it is. The target still does not override the failure callback, so only successful loads reach the activity. A test should check that a loaded bitmap is handed to stitchLongImage, and that a null transition argument does not throw.